The item binding classes for the chuyemassage and chuyemessage layouts rely on a vendored nullness-annotation package and a vendored binding interface: NonNull2, Nullable2 and LayoutBinding. Every other binding class and any code that handles bindings generically expects the standard AndroidX ViewBinding contract and the stock Android support nullness annotations. These classes need to implement the standard view-binding interface and carry the standard annotations, so that callers, tooling and lint treat them like any other binding. Their fields, factory methods and inflate/bind behaviour must stay exactly as they are.

Right now ItemChuyemassageTextBinding implements vendor.binding.LayoutBinding. Its root field, the three required TextViews (dec, title, tvTime), the private constructor, getRoot, both inflate overloads and bind are all annotated with vendor.annotation.nullness.NonNull2. The optional parent parameter of inflate carries Nullable2. The sibling bindings follow the same pattern: the unknown, standard and chuyemessage ones. So the problem is the same in each of them. They depend on a vendored package instead of androidx.viewbinding.ViewBinding and android.support.annotation.NonNull/Nullable.

The fix is a direct swap. I replace the three imports, change the implements clause to ViewBinding, and rename each NonNull2 to NonNull and each Nullable2 to Nullable. I won't add adapters, and I won't keep LayoutBinding around as a bridge interface. Either would leave the vendored dependency in place and give two overlapping contracts. getRoot already returns the RelativeLayout and keeps its @Override. ViewBinding declares getRoot returning a View, so the covariant RelativeLayout return still satisfies it.

The method bodies stay untouched. inflate still calls the inflater with attachToParent false and adds the view only in its own attachToParent branch. bind still resolves the ids through its missingId block. The nullness contract is unchanged too: parent stays the only nullable parameter, and everything else stays non-null. I need to be careful that no NonNull2 remains anywhere in the file, including the multi-line constructor and inflate signatures. I'll do the same sweep across the other item bindings that change with this one.

Other things still need a look. The build probably has to declare the viewbinding artifact and the support annotations if it doesn't already. Any remaining references to LayoutBinding, such as adapters or view holders typed against it, probably need updating or removing. A test should check that each binding is assignable to ViewBinding. It should also check that inflate with a null parent returns a binding whose getRoot is a RelativeLayout, and that the view is attached to a supplied parent only when attachToParent is true.